The withdraw-cash threshold parsing in ConfigManager uses generic names such as optJSONObject and optJSONArray for its locals, so it is hard to tell what each value holds. The variables should say what they contain, and behaviour must stay exactly as it is.

Right now the block reads the "withdrawcash" object from config into a local called optJSONObject. It checks for a "thresholds" key and pulls that array into optJSONArray. It accepts the array only if its length is 6. Then it walks the entries with optInt and collects positive ones into rmbs1. The comment above explains that a non-positive entry stops the loop and the size check then rejects the list. The code follows that rule, but the names echo the accessor methods instead of the data, which makes the comment harder to match to the code. I am renaming them to withdrawCash and thresholds so they match the JSON keys they come from.

This is a pure rename, limited to two locals in one method, so nothing outside this block should need to change. The null checks, the length of 6, the loop bounds and the positivity test all stay as they are. The existing comment still fits unchanged. A test can pin this down: it should confirm that [1,2,0,10,30,50] still leaves rmbs unchanged and that six positive values are still accepted.